Activities that extend the base activity each repeat the same setup and teardown. They load their first data by hand after building views, set up vertical lists themselves, show the conversion-type tab themselves, and clear pending delayed progress callbacks and the loading dialog on their own. A subclass also cannot reach the loading dialog directly. This common behaviour should live in the base activity, so pages stay consistent and the duplicated boilerplate goes away.

Right now BaseActivity.onCreate calls initContentView, adjustWindow and initView, then stops. The Handler used for postDelayed work is private, so a subclass cannot cancel progress ticks it queued through the base. loadingDialog is also private, so a subclass that wants to check or change the dialog has no way in. I'll add an empty onLoadData hook that runs right after initView, which gives every page a fixed point to start loading once its views exist. I'll make loadingDialog protected. I'll add small helpers: initList applies a vertical LinearLayoutManager, setConvertTypeTab makes the tab visible, stopProgressTimer calls removeCallbacksAndMessages(null) on the handler, and releaseResources combines that with hideLoading. Keeping the handler private behind stopProgressTimer lets subclasses cancel timers without being able to post arbitrary work on it.

One edge case is that removeCallbacksAndMessages(null) drops every pending callback on that handler, not only progress ticks. Callers need to accept that. Subclasses that already load data inside initView must not also override onLoadData, or the load runs twice. The other activities still need a look to move them onto these hooks, and ReplaceTemplateActivity now calls hideLoading in place of initUi. A test should check that onLoadData runs after initView and that releaseResources leaves no delayed callback pending.